The `marshalDumpWritesVersion48Bytes` test expects the wrong bytes for a dumped Regexp. It encodes the option flags as a packed integer, but the Marshal 4.8 format writes them as one raw byte. The expectation should match the real format, so the test checks compatibility with CRuby instead of locking in a wrong layout.

In the second assertion of `marshalDumpWritesVersion48Bytes`, the dumped array includes a Regexp. It appears in the expected string as `/`, then the source `\006a` (length 1, "a"), then an options byte, then the class `c\vString`. The expectation currently has `\006` in the options slot. That is how Marshal writes the small integer 1 as a fixnum. But in the 4.8 format, a regexp's options follow the source as a single unencoded byte, so option value 1 should be written as `\001`. The input is probably a case-insensitive regexp such as `/a/i`, whose option value is 1. The whole input expression is not visible here, so that still needs a check.

I only need to correct the one expected byte. Everything around it stays as it is: the string with an ivar, the symbol links, the float and the negative fixnum. The test should pin this exact byte. The Marshal writer should emit the options raw and not through the fixnum path, and it is worth confirming that the writer already does so.